The profile editing code does not compile. The Timber debug calls that pass a bare null are ambiguous. The apps selection dialog still uses the old app-list view model and an unclear search-view call. The binding adapter casts to an adapter class name that no longer matches. I want it to build so the selected apps reach the profile being edited.

The binding adapters call Timber.d(null, "..."). Timber has an overload that takes a Throwable and a message and one that takes a message and format arguments, and a bare null is probably ambiguous between them, so the compiler rejects it. Casting the null to Throwable? picks the overload without changing the log output. The same pattern appears in ScrollAwareFabBehavior and AppsSelectionFragment, so I fix every call site the same way instead of dropping the logs. In setProfileAppsList the cast targets ProfileEditAppsAdapter. The adapter class is now EditProfileAppsAdapter, so the cast needs the new name. Otherwise the setItems call will not resolve.

AppsSelectionFragment must share ProfileEditViewModel with the host activity. That is the only way the chosen apps reach the profile. AppListViewModel would not carry them there. It also calls the obtainViewModel extension on the activity instead of the old function form. The obscure T() becomes clearSearchFocus(). The cast to AppCompatActivity still fails if the host is anything else. A test should check that a selection made in the dialog shows up in the activity's view model.